When a reader unlocks the very first chapter in the list, the reading screen does not refresh that chapter directly from its own position. Instead it falls back to a lookup intended only for chapters that cannot be found. Unlocking the first chapter should refresh correctly, exactly like any other chapter.

In ChapterLockCallback, I take the position of chapterBean in showChapterList and set buy to 1 on chapterInfo's current value. Right now the check treats any index of 0 or below, or one at or past the list size, as "not found". It then searches the list again using chapterInfo.value instead. Index 0 is a real position, though: it is the first chapter. So the first chapter always goes down the fallback path. If chapterInfo.value does not match that entry, the refresh probably lands on the wrong chapter or does not happen. This is an off-by-one in the lower bound.

The fix is to treat only a negative result from indexOf as missing, keeping the upper-bound check as it is, and to update the comment to match. I prefer this to adding a special case for index 0, because the fallback is meant only for a chapter that is truly absent. A test should unlock the chapter at index 0 and check that the direct-index branch refreshes it. It should also confirm that a chapter not in the list still uses the fallback.